Across the certificate import/export code, several casts do nothing because the value already has the target type. In CertificateImporter, setSummary is called through an unneeded cast. This clutters the code and draws compiler warnings. Clear out these redundant casts and leave behaviour unchanged.

In CertificateImporter, the code that fills the temporary preferences looks up "tmpNamePref" and "tmpDomainPref" through the PreferenceManager. On each one it casts pref to CertificateImporter three times: for setValue, setSummary and notifyChanged. setSummary is defined on Preference itself, so that cast does no work. I can call setSummary straight on the Preference reference. setValue and notifyChanged stay cast, because they need the subclass type. Here the cast is always to CertificateImporter, so dropping it cannot change which method runs.

The same cleanup goes through the other classes. It covers the ASN1Encodable casts in PKCS12Exporter, the casts on record and on the boolean, the PrivateKey cast and its now-unused import, the byte[] cast in PKCS7Importer, and the self-assignments in DisplayCertificate. None of this changes behaviour, so there is nothing new for a test to check. A build with no new warnings, plus the existing import/export round trip, should be enough.